Every node type's setValidationError carries its own copy of the same logic: find the nearest validation-handling ancestor and adjust its invalid-child count, but only on a valid/invalid transition. The copies already drift in form and comments. I want one shared behaviour so future fixes land everywhere at once.

Right now this section's setValidationError stores the new error, walks getParent() until it reaches an XMLValidationHandler, and then decrements that handler's invalid-child count when the error goes from set to null. It increments when it goes from null to set. Repeating the same error leaves the count alone, because validation sets the same error again on every run. The element, text, entity reference, XOPI and attribute code each repeat this with small differences. XMLAttribute casts its direct parent instead of walking, and XMLEntityReference starts its loop from itself but checks o.getParent().

I'll move the walk and the transition check into a protected method on XMLNode, countValidityChange(previous, new), and have each setter keep only its field update and a call to it. For attributes, walking from the parent gives the same handler as the direct cast when the parent is a handler. That is probably always true, since the old cast assumed it. The walk still requires a handler ancestor and will throw if none exists, same as today. Tests should check that the count changes only on transitions and stays put when an equal error is set twice.